Screens that show interstitial and banner ads currently reach their view model through a field named `viewModel123`. That name is unclear and does not match what the base screen classes are meant to expose. Every fragment and activity that runs the random ad timer, loads ads, or reports eCPM should use the ordinary `viewModel` property. The timer, ad loading and reporting should behave exactly as they do today.

In this fragment, `duDsq` starts a random timer on the view model, and `onResume` and `onPause` resume and pause that timer. The ad-loading code calls `laodAd` and flips `changeLoad(1)` in both ad callbacks. `doPostUser` then calls `postUser(ecpm)`. Every one of these calls goes through `viewModel123`. Other screens follow the same pattern, including FragMine, LxrListDetailActivity, SelectZLTypeActivity, RedianActivity and XzrjActivity. So I'm settling on one accessor name in the base classes and updating every caller at once. Otherwise half the screens would stop compiling. I'm renaming the call sites rather than keeping `viewModel123` as an alias. Two names for the same object would just drag the confusion along. I'll still check how the base classes declare `viewModel` and whether it is nullable.

The calls keep their current form. Safe calls stay `?.` and the `!!` inside the ad callbacks stays as it is, so nullability behaviour doesn't change. In RedianActivity the casts to `MineViewModel` and `SetViewModel` carry over onto the new name. That screen's type parameter is `SetViewModel`, so the `MineViewModel` casts probably deserve a separate look. After the rename I'll make sure the project compiles and search for any leftover `viewModel123` references. A test, or a manual check, should confirm that the timer still pauses in `onPause` and resumes in `onResume`. It should also confirm that an ad callback still triggers `changeLoad(1)` and `postUser` with the eCPM.